In case 0 of LambdaDispatcher6, the full-size box that should be painted with a fill shows nothing of that fill. The captured value should be applied as the box's background over its whole area, with rectangular edges, so the intended color or gradient actually appears.

Case 0 currently casts the captured object to ContentAlignment. It then builds a modifier from SizeModifiers.fillBoth and startAlignment with Compare.applyModifier, passes null and 6 as the remaining arguments, and hands the result to BoxLayout.box. The name startAlignment and those helpers are unclear to me. What matters is that the captured value is treated as an alignment, so nothing in this branch ever paints the area. That is the cause: the lambda probably captures a Brush, and the Brush is being routed into the wrong modifier. I'll cast it to androidx.compose.ui.graphics.Brush and apply it with BackgroundKt.background on top of fillBoth. I'll pass RectangleShapeKt.getRectangleShape() and alpha 1.0f explicitly instead of relying on the defaults helper. Then I'll build the box with BoxKt.Box.

The shouldExecute check and the skipToGroupEnd path stay as they are. Whoever builds the lambda has to supply a Brush in the captured slot for case 0, and I still need to check that, because any other type would now fail the cast. A test should compose this case with a known solid brush and confirm the filled area shows that color edge to edge.